When the Facebook app is installed, sharing to a friend's wall opens the native share dialog, but the result of that dialog never seems to get back to the game. A cancelled share is not reported as cancelled, and it could even be taken for a failed in-app purchase. Share results from the Facebook app should reach the Facebook handling and must not touch purchases. Requesting publish permission on its own should grant it without opening any share screen.

In Game.onActivityResult, the Facebook UI helper only gets the result when mHelper is non-null and declines the request code. When mHelper is null, which is probably the case whenever billing isn't set up, the whole branch is skipped. So the share dialog's result from the Facebook app falls into the IABUtil branch, and dialogCallback never runs. I'll change the condition so a missing mHelper also falls through to super.onActivityResult and uiHelper.onActivityResult. That reaches the same goal as adding a separate Facebook path, but with a smaller change.

The "handled by IABUtil" branch still calls purchaseFailed on RESULT_CANCELED. A purchase listener that has already reported the failure may have reset mHelper to null by then, and I don't want a second report. I'll also require mHelper to be non-null there.

In FacebookTest, the existing check in the wall-post test only confirms that the share intent targets com.facebook.katana. I'll extend it to feed a RESULT_CANCELED back through shadowOf(game).receiveResult. The test then asserts two things: the "Share dialog cancelled" log appears, which probably comes from dialogCallback, and nativePurchaseFailed() is never called. Two tests need the Facebook package installed, so that setup moves into a small helper.

I'll add a test where the user logs in with publish_actions already granted, the Facebook app is installed, and requestPublishPermissions is called. After idling, hasPublishPermissions should be true and no activity should have been started for a result. This guards against a permission request being mistaken for a share.